In RedPaperIndexNewActivity, the status-bar API-level check uses the bare number 21 while the nested check beside it uses a named version code. Readers have to recall what 21 means. The check should read as a named Android version, with unchanged behaviour, consistent with the cleanup of other magic numbers across the app.

Right now the outer guard in RedPaperIndexNewActivity compares Build.VERSION.SDK_INT against the literal 21. Inside it, the light-status-bar flag is guarded by android.os.Build.VERSION_CODES.M. The comment above explains that setStatusBarColor needs API 21 and the light flag needs API 23. The mix of a literal and a named constant in one nested block is the only problem. LOLLIPOP is 21, so swapping the literal for Build.VERSION_CODES.LOLLIPOP changes nothing at runtime. It makes the guard self-describing, and it matches the same substitution in the other activities and fragments.

I leave the inner check's fully qualified android.os.Build form alone, because the goal is to remove the bare number, not to restyle the code. The comment stays as is, since it explains the reason for each level rather than the literal. The change affects no behaviour, so no new test is needed. The value of the constant is all there is to check.